On the avatar creation screen, colours do not reliably follow what the player picks. If a hair group in the configuration comes without its own colour list (as the female hair group can), cycling face, gender and hair can leave the chosen hair without a usable colour. The neck also does not take on the chosen skin tone. I want the avatar model to always hold a valid hair colour (brown, #5A3A22, in this case) and the neck tinted to match the face colour. Otherwise players see mismatched or broken avatars and save them.

The creation screen is driven by the avatar item configuration from ConfigurationRepo. Each group has a groupKey and an optional accesoryColors list. The face, gender and hair buttons (iv_avatar_face_btn, iv_avatar_gender_btn, iv_avatar_hair_btn) change what the ChooseAvatarView holds in avatarModel.accessories. The way the screen picks a colour probably assumes every group carries its own colours. When a group such as femaleHairs has accesoryColors set to null, the hair entry probably ends up with no colour or a stale one. Separately, the neck image (iv_avatar_neck) does not seem to be tinted from the face entry's colour. So the body and the chosen skin can disagree.

The fix I have in mind is for the screen to fall back to a sensible colour when a group lacks its own list, rather than skipping the colour or failing. It should also apply the face colour to the neck whenever the face changes, using a PorterDuff SRC_ATOP filter so the drawable's shape is kept and only its pixels are recoloured. I still need to check where the fallback colour should come from. It could be the previous hair colour, another hair group's palette, or a fixed default. For this sequence the expected value is #5A3A22. I also need to check that gender switching, which probably swaps hair groups, keeps these rules.

The edge cases are a null colour list on the last hair group, a colour string that Color.parseColor must accept, and the order of clicks. Face changes first, then gender, then hair, so the neck tint has to survive the later steps and not just the face step.

The test goes in AccountRulesTest. It copies the loaded configuration with femaleHairs stripped of colours, and starts CreateAvatarActivity for a GUEST login through Robolectric. It clicks face, gender and hair, then pins two things down. The hair accessory at index 4 must have colour #5A3A22. The neck's colour filter must equal a SRC_ATOP PorterDuffColorFilter built from the colour of accessory 0. Comparing filters by equality relies on PorterDuffColorFilter equality, which is probably fine under Robolectric, but I should confirm it.